Once getMainDeviceController has failed enough times to pass maxRetryCount, the Matter service stops trying for good. Every later call returns at once, because the counter only resets on success, so the controller can never be obtained again without restarting. A fresh call after the attempts run out should try again. Separately, the attestation-failure callback should keep notifying the listener that was current when the failure arrived.

Right now getMainDeviceController checks retryCount against maxRetryCount and, once it is greater, logs a warning and returns. The counter is reset only on success. So after one failed burst, every later call takes that early return, and the service is stuck until the process restarts. The fix I want is small: in that exhausted branch, set retryCount back to 0 before returning. The current chain still ends there, but the next caller starts with a full budget. I prefer this to moving the reset to the call sites. The field is public and volatile, and callers would probably forget to reset it. I also don't want to add a delay or backoff, since the method's own doc says it retries immediately. Both doc comments, on the field and on the method, need new wording to describe the new reset. A test should fail getController repeatedly. It should check that the call past the limit returns without trying. Then it should check that a following call tries getController again.

In the attestation callback, the Runnable given to ThingExecutor reads the listener field when it runs. That may be later, after the field has been cleared or replaced. That could throw or notify the wrong listener. I'll copy listener into a final local before scheduling and call onDeviceAttestationFailed on that copy.